The activity lifecycle reporting in the self-built and imported channel screens still goes through LifecycleReporter.onActivityStart/onActivityStop. Every screen should report start and stop through the current stats tracker in com.misadex, so that the screens are counted consistently and none is left on the outgoing reporter.

Right now SelfBuildChannelMeanActivity calls LifecycleReporter.onActivityStart(this) in onStart and LifecycleReporter.onActivityStop(this) in onStop, both after the super calls. The same pair appears in the sibling channel screens: SelfChannelImportActivity, BuildChannelGroupActivity, SelfBuildChannelActivity, ImportChannelManageActivity, ImportChannelGroupManageActivity, EditChannelGroupActivity and SelfBuildChannelGroupListActivity. I'm moving every one of them to ActivityStatsTracker.onStart/onStop in com.misadex. I'll swap the import and both calls in each activity rather than build a helper in BaseNewActivity. A base-class hook would also change every other subclass and could double-report anywhere a subclass already calls the tracker. I'll keep the ordering after super and the start/stop pairing.

The "Paired with onActivityStop" comment now names the old method, so it probably needs updating to onStop. No file may be left importing LifecycleReporter, or it will fail to compile or keep calling the old reporter. A test should confirm that one onStart is matched by one onStop for each visible activity instance.